Several fields on the battle and screen classes have names that do not match how they are used, and the tests have to use those names too. The per-item inventory byte array is called taskData even though it holds item counts indexed by item-table records. The level index is called currentScene, although it is separate from the scene state in currentScene2. A wandering unit's velocity components are called fixedSpeed and fixedScale. Readers of the field tests cannot tell what is being asserted. Each field should be named for what it holds, with no change in behaviour.

In the field tests, each inventory check reads BattleUnit.taskData[n]. Examples are the elder's gift adding two to index 4, a chest adding one herb, and a bought chest setting index 1. The comment on the BattleUnit side already says this array is "one byte per 13-short record … used as item counts". Its length is the record table's length divided by 13. So the array is the inventory, and the name taskData misleads, especially next to taskList, which the same test checks as "[0]". The record table itself, eventRecords, is really the item table. That is why the comment and the shop text lookup both index into it by item.

The tests also assert BattleScreen.currentScene against 0 and 1 after walking through a map exit, and then check the leader's pixel position on arrival. They assert currentScene2 equal to 6 alongside it. The two names suggest the same concept, but one is the map or level number and the other is the screen state. For the wolf test, the values checked after the player comes into range are two equal -362 components, and they read as an X and Y velocity rather than a "speed" and a "scale".

I'll rename these rather than add comments or wrapper accessors. The tests and game code reach these statics directly, and adding getters would leave the confusing names in place. Renaming means updating every reference at once. That covers BattleUnit's declarations and the related renames there: autoTarget to keyMoveEnabled, inBattle to eventRunning, skillSets to savedStats, and the other misnamed static and instance fields. It also covers the BattleScreen fields such as escapeMode to shopMode, comboTimers to menuSlots and lastSelected to wipeOffset, the EquipItem charBuffer to segments, and the GameTables array. BattleTest and ShopTest need the same substitutions. All other readers of those fields still need a look so nothing is left on the old name. Since the fields are accessed directly and the names must match exactly, a missed reference should probably fail the build rather than slip through quietly.

There is one edge case to watch. The index arithmetic has to stay identical, for example itemTable[cell + 4] for the text id and the length / 13 sizing. Only the identifiers should change, never the offsets or the values the tests expect. The wolf assertions must keep -362 for both components and behavior 1.

No new tests are needed. The existing field, battle and shop tests already pin down the behaviour: item counts after gifts, chests, purchases and sales; the level number after moving between maps; and the wolf's velocity once it notices the player. They should pass unchanged under the new names. That shows the rename is purely cosmetic.